In the business header tab strip, tapping a tab that sits past the last laid-out tab can crash, and tabs that are visible but not at the start of the list are centred using the wrong tab's width, so they land off-centre. Any tapped tab should be centred when it is on screen and otherwise scrolled into view, without crashing.

Right now `scrollToMiddleW` checks only that `firstItemPos <= position`. It reads the tab width from `mRecyclerView.getChildAt(position)`, but `getChildAt` counts from the first visible child, not from adapter position 0. Once the list has scrolled, this either measures the wrong tab or returns null, which leaves the width at 0. The left edge then comes from `getChildAt(position - firstItemPos)` with no null check. For a tab beyond the last laid-out child that call returns null, and `getLeft()` throws.

I will look up the child once, at the offset `position - firstItemPos`. I will centre only when `firstItemPos <= position` and that child exists, taking both its width and its left edge from it. Every other case falls through to `smoothScrollToPosition`, the same path already used for tabs before the first visible one, and I will reword the comment to cover tabs past the end too. `NowDiscountActivity` has the same helper and gets the same correction. Tests should cover tapping a tab beyond the last visible one, which should scroll with no crash, and a visible tab after the list has scrolled, which should be centred using its own width.